In the fans list screen, the tab-selection helper takes a boolean parameter named only `b`. Readers have to trace the body to learn it controls whether the list auto-refreshes. It should have a self-describing name, with its doc comment agreeing, so call sites and intent read clearly.

`updateTabSelectIndex(int index, boolean b)` marks `tabLevel0` or `tabLevel1` as selected according to `index`. When `b` is true it calls `smartRefreshLayout.autoRefresh()`, which, per the existing comment, triggers onRefresh and in turn loadData() for the new tab. The name `b` tells nothing, and the javadoc repeats it. I'm renaming the parameter to `autoRefresh`, which is exactly what it gates, and updating the comment to match. Splitting this into two methods or replacing the boolean with an enum would be heavier than this small private helper needs.

The change is a pure rename of a private method's parameter. The signature type is unchanged, so callers that pass positional arguments still compile and behave the same. The local `autoRefresh` shares a name with the `smartRefreshLayout.autoRefresh()` method, but Java resolves a method call and a variable separately, so there is no clash. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tab-switch refresh behaviour.